The rules and modules pages in Settings cannot be built. The screens expect a title row, a search field, a per-rule row and footer hints, but those pieces do not exist as ordinary composables. The rule list is also fetched through a call form that probably no longer matches. The rules page should show a back button, a title and a search toggle. A rule removed by an override should appear struck through and name that override. An added rule should show which override it came from. The modules pages need their title, empty, loading, hint and footer lines. The app should compile and render these pages again.

RulesScreen builds a LazyColumn. It shows a search field whenever searchOpen is set or the query is non-empty, shows Loading while rules is null, filters rulesInPlace output through searchRules, and keys each entry as "r" plus the own number or "o" plus the added index. Its body calls RulesSearchField, RuleEntryItem and RulesFooter, and it probably also calls a header, yet none of these is defined as a plain composable. ModulesScreen has the same gap for its header, loading, empty, hint, footer and per-module detail lines. The rule list is obtained as r.rulesInPlace(). It is probably a top-level function that takes the rules now, so I call rulesInPlace(r), but I still need to check its signature.

I am writing these as small private expression-bodied composables over the shared pieces: PageTitle, SearchButton, SearchField, Hint and Loading. The other screens are moving the same way, away from hand-driven Composer code with remembered lambdas toward plain composable functions. Spreading this markup back inline in the LazyColumn would make the list body hard to read, and keeping a hand-built Composer form would be fragile.

The search field's close needs care. The field stays visible while a query is carried, so closing it without first clearing the query would leave it on screen. Close therefore calls onChange("") and then onClose. RuleEntryItem separates the two entry kinds. An own rule shows its number, and when removedBy is set it gets an ovr_mark_removed subtitle and dropped set to true. An added rule has no number and carries ovr_mark_from with the override's name. The header takes searchOpen but does not read it, so the toggle's label stays rules_search either way. ModuleHints shows mod_via with viaText(m.via) for an enabled module and mod_never_run for one that is off.

The string resources need a look: rules_title, rules_search, ovr_mark_removed, ovr_mark_from, read_only_here and the mod_* strings must all exist with matching format arguments. viaText must accept m.via. A test should pin down that closing search empties the query and hides the field, that a removed own rule renders struck through with the override's name, that an added rule has no number, and that a disabled module shows the never-run hint.